The event storage code is hard to read because many names say the wrong thing. The collect entry points and the event factory take parameters called azkabanId, sessionId and count. The value called count is really a set of flags, checked with Event.isSumOnly. Yet the same call to setValues also passes a literal 1 as the real count. There are also leftover names such as owner, throwable1, value2 and regularList. The wanted outcome is that every name says what the value holds. Storage, ordering and error handling must behave exactly as they do now.

Today collectEvent and the static createEvent take (key, value, properties, azkabanId, sessionId, count, timestamp), collectEventBatch takes (events, azkabanId, sessionId, count, timestamp), and they pass them by position into Event.create or Event.setValues. The value named count is fed into Event.isSumOnly. In the long-value branch it sits next to a literal 1 marked as the count argument. So one call holds two different things both called count, and only one of them is a count. The names azkabanId and sessionId also seem shifted one slot from what the values are. Judging by what follows, the first is the session id and the second is nullable metadata. I still need to check the parameter names of Event.create and setValues to confirm the new names match those slots.

My plan is a rename only, keeping every argument in its place. The new names are sessionId, metadata and flags, in that order. The @NonNull and @Nullable marks stay where they are: the first of the three is non-null, the second nullable, the third a plain int. I could instead reorder the arguments to fit the old names. That would silently change which value goes where at every caller, and callers pass by position. A rename keeps each call site correct without touching it.

collectEventBatch carries @Override, so its names should match the EventStore interface. Java does not require that, but a mismatch would bring the confusion right back. I'll look at the interface declaration and align it. collectEvent is public and may implement the same interface, so that needs a check too. Callers elsewhere that use local variables named after the old scheme are worth a look, though they will compile unchanged.

The smaller renames ride along because they sit on the same paths. In the uncaught-exception handler, the local owner only aliases storage, so I can use storage directly. I'll call the inner caught throwable e, so it no longer looks like a second copy of the outer throwable. The emergency close still nulls each statementCache slot, then closes dbHelper, logs if that throws, and then hands off to the delegate. In the insert path, value2 becomes valueToBind. The logic is unchanged: if the event has non-empty properties, it binds a JSON StorageValue, otherwise the raw event.value. In the select path, regularList becomes memoryEvents, since it holds events from fallbackBuffer.eventIndex. That list is sorted by EventSorter.timeComparator, capped at limit minus the rows already found, and appended to events.

Edge cases stay as they are. A null value, or any value when the flags mark sum-only, goes straight to Event.create. A String goes to Event.create. A Long or Integer, when not sum-only, builds a pooled event with sum, max and min equal to the number, a null string value, and count 1. The inner isSumOnly check in that branch is still unreachable, as before; I am leaving it alone because this is meant to be a rename.

A test should pin down field placement rather than names. Call createEvent with distinct session and metadata strings, a flags value, and a long value. Then assert that the event's session field, metadata field, flags and count of 1 each hold what they should. Repeat with a sum-only flag and with a String value. A second test should check that collectEventBatch produces the same events as separate collectEvent calls with the same arguments.